The string utility helper for joining two strings has a clumsy, type-encoded name, concatStringString, that reads poorly at call sites such as the chat notification body builder. Give it a plain, conventional name so callers read naturally, with the joined result unchanged.

ChatMessageBodyProvider builds a notification body by adding parts for missed calls and chat messages. Before each addition, when body is non-empty, it appends ", " through ProviderAndStringUtils.concatStringString and then extends the result with a StringBuilder from newBuilderFromString. The helper's name spells out its argument types, which is noise. I'm renaming it to concat. I'm not switching these call sites to plain `+` or a single builder, because the point is to keep the behaviour exactly as it is and limit this to a naming cleanup.

The rename has to reach the helper's declaration in ProviderAndStringUtils and every caller across the project. Any other file that still calls concatStringString would stop compiling, so I need to check them. If that class already has an overload named concat with a different signature, I also need to make sure the (String, String) calls still resolve to the right one. A test should confirm the body still comes out as the missed-call text, then ", ", then the message text when both counts are above zero, and that there is no leading separator when only one part is present.